When a menu list screen's images fail to load, for example because the server answers 404 for every image, its rows should still appear with their titles. A user should always be able to read the list, even without pictures.

The other screens are being hardened against odd replies. News falls back to four null tiles when the reply yields no object. NewsDetail stays hidden and closes its loading dialog when there is no item. The HTTP helpers now shut down their connections. I want the same guarantee for NewMenuListView with menu 1. I still need to look at how its rows load their images, and whether a failed image fetch could keep the adapter from being set or break the row views. If it can, that screen needs a fix as well.

For the test I reuse the NewsTest helper that serves a copy of the stub data with no images folder beside it. Passing "#" keeps every row, and with no images folder beside the copy every image answers 404. The test opens NewMenuListView with "menu" set to 1 and waits until the evetListView adapter is set. It then builds row 1 and asserts its text_listview_item_title reads "เครื่องใช้ไฟฟ้าลดราคาสุดสัปดาห์". The "futurepark.data" property must be cleared in a finally block so the next Screens.server() reloads the normal data.